Sticker creation has a few rough edges. Picking a file path with no dot in it crashes the app instead of showing an error. Files picked through a content URI with an unsupported type leave their input stream open. Stickers copied from a URI also skip the file size check, so oversized files are uploaded. Each case should fail gracefully with the right error message.

In the path branch, the extension is taken with path.substring(path.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, so a path like a file without an extension crashes. I'll find the dot index first. If it is -1, I post all_file_extension_not_supported and return. That matches the message the unsupported-extension check already gives, and it is simpler than catching the exception. In the URI branch, openInputStream can succeed while the extension is null or unsupported. We then return without closing the stream, so I close it with isr?.close() before the early return.

The copy subscription closes the stream and goes straight to uploadSticker with the result. The file size check is never made there, so large files slip through. Before uploading I'll call isFileSizeValid on the copied result, which the path flow probably already uses, and post all_file_is_too_large when it fails. Tests should cover a dotless path (error event, no exception), an unsupported URI type (stream closed), and an oversized URI file (too-large event, no upload).